The animation listener that walks the tracing guide from point to point is hard to read. Its constructor takes parameters with names like arrayList, startY2 and i. The end-of-animation handler compares the view's visibility against a bare 0, and it copies fields into throwaway locals (arrayList2, f, f2, i2 and so on) before moving the guide. I want the listener cleaned up so its intent is obvious to the next person who touches the tracing game. The guide animation must behave exactly as it does now. This is a readability pass, not a behaviour change.

TracingPathAnimationListener holds the activity, the animated view, the list of points, a start coordinate and a pointIndex. When an animation ends, it first checks guideVisible and whether the view is visible, and clears the animation if either check fails. Otherwise it scans the points for one whose position exactly equals (startX, startY). It never tests the last point. When it finds a match at i, it calls TracingGameActivity.moveViewStatic to animate from point i to point i+1. Nothing here is broken. The cost is all in how hard the code is to follow.

The constructor works only because the parameters it assigns without this. don't collide with the field names. The names arrayList, startY2 and i tell the reader nothing. I'll rename them to points, startY and pointIndex so the signature documents itself, and assign through this.points, this.startY and this.pointIndex. Without the this. prefix, a same-named parameter would silently assign to itself, and because startY and pointIndex are final fields the class would fail to compile. The visibility check against 0 becomes View.VISIBLE. That constant is 0, so the condition keeps its meaning, and I'll drop "(0)" from the comment next to it.

In the loop, I'll remove the local alias of this.points and null-check the field directly. Nothing else assigns this.points between the check and the loop, so this is equivalent. The flag z becomes matches. The block of locals before moveViewStatic folds into a single call whose arguments appear in the same order as before: activity, view, pointIndex, x of i, x of i+1, y of i, y of i+1, points. I'm leaving the odd ordering of x, x, y, y alone because that is the method's contract. I also keep exact float equality and the size() - 1 bound. Loosening either would change which segment the guide follows, and the existing comment relies on exact matching, with a start of (678,125) picking index 0.

No other file needs to change, since the constructor's arity and types are unchanged and call sites pass arguments by position. A test should check four things. With guideVisible false, or a non-visible view, the listener clears the animation and does not call moveViewStatic. With null or empty points, it does nothing. A start equal to point 0 triggers a move toward point 1. A start equal only to the last point triggers no move.